The test code that saves a shop code through the Settings screen exists twice today. SettingPageTest has a private save helper. It types into the shop token field, clicks Save and waits for the expected toast. CartTest repeats the same three steps inline when it switches the shop to S0001. The two copies can drift apart, so a change to how Settings saves a shop would have to be fixed in both places. I want one shared way for any test to save a shop code and wait for its toast, with unchanged behaviour in both test classes.

SettingPageTest has a private save(page, shopCode, toastId) method. It sets txtShopToken, clicks btnSave and resolves the expected string from the toast id. Then it polls with CartFlow.waitFor until ShadowToast.getTextOfLatestToast() matches. CartTest does the same thing inline with a fixed "S0001" and R.string.shopcode_success, under its own wait label. The duplication exists only because the helper is private to one class. CartFlow is already the package-level home for shared test flows like nextStarted and waitFor, so it is the natural place for this helper.

I'll move the helper into CartFlow as a static package-private method, saveShop(SettingPage, String, int), keeping the same body. CartFlow then needs imports for EditText, SettingPage and ShadowToast. It can call waitFor directly, since that probably lives in the same class. I could have made a separate Settings test utility or a base class. That would add a new file for one method, though, and CartTest already depends on CartFlow. Keeping the toast id as a parameter rather than a success/failure flag keeps the failure cases in wrongLengthOrUnknownShopStoresNothing expressible: shopcode_none for "S001" and shopcode_exception for "ZZZZZ".

Afterward SettingPageTest drops its private method, the static waitFor import and the ShadowToast import. CartTest drops EditText and ShadowToast, but CartTest probably still uses waitFor elsewhere, so that import needs a look before touching it. The wait label in CartTest changes from "the shop saved" to "toast <text>". That only affects timeout messages. One edge case is that the wait matches the latest toast text. If two saves in a row produced the same toast, the second wait could pass on the old toast. The existing calls use distinct toast ids, so I keep that behaviour as it is. The existing tests pin the result: stored prefs and the cleared shop ID must still hold.